The framework's view classes carry names that say nothing: the centred toast-style message is `com.braneza.BeeFramework.view.c`, called with `a(Gravity, int, int)` and `a()`, and the confirm dialog is `a_2`, with methods `b()` and `a()` and buttons `d` and `e`. Every caller in UserApi and the other models and activities is hard to read and easy to misuse. The classes and their members should have descriptive names, and what users see must not change.

In UserApi the centred message appears in three places. One is the errorCode 16 check, which runs whatever `succeed` is. The other two are the SMS-sent and network-problem branches. Each builds a `view.c` with a context and a string, calls `a(Gravity.CENTER, 0, 0)` to place it, then calls the no-argument `a()` to display it. Two overloads both named `a` do completely different jobs: one positions the message and one shows it. That ambiguity is the real problem. Other call sites already use names like `toast` or `loadingDialog` to guess at the meaning.

I'm renaming the type to `ToastDialog`, the positioning method to `setGravity`, and the display method to `show`. I'm not wrapping the old class in a helper, because that would leave two names for one thing. The rename has to reach every caller at the same moment, or the build breaks. That includes PolicyRequest, BaseModel, AuditActivity and PolicyapplyActivity, along with any imports of `view.c`. I'm also doing `a_2` in the same pass: it becomes `ConfirmDialog` with `show`, `dismiss`, `positiveButton` and `negativeButton`. The renamed view classes themselves still need a look to confirm there are no other overloads named `a` that I would map wrongly. Behaviour stays the same: same strings, same CENTER gravity and zero offsets. A test should check that error code 16 and the SMS responses still show a centred message with the expected text.